Procedure code across the mod wraps integer literals in redundant casts such as (int) (80) or (int) (1). This adds noise to generated-style procedures that are already hard to read. The literals should be written plainly, with behaviour left exactly as it is.

In the life-steal heal procedure, the effect call builds an EffectInstance with Effects.field_180152_w, duration (int) (80) and amplifier (int) (0), then the ambient and particle flags. Those literals are already int, so the cast and the extra parentheses do nothing except hurt readability. The same pattern appears elsewhere, for example in the Dash armor check, where every ItemStack is built with (int) (1). I'm dropping the casts on literals only. I leave (false) and (true) and the (float) cast on health + (0.75) alone, because that cast narrows a double and does change the type.

Nothing about semantics should change, since an int literal cast to int is identical. The 80-tick duration and amplifier 0 stay the same, and so does the 0.75 heal. Other procedures with the same pattern probably need the same sweep, so I'll search the project for "(int) (" on literal arguments. A test only needs to confirm that things compile and that the effect still applies with the same duration and amplifier.